When loading a collage page fails partway, because an image load throws or the thread is interrupted, the partial layout is cached anyway. Later requests then keep getting a page with missing images. Failed builds should not be cached, and the thread's interrupt should be preserved.

The method builds a FlexboxLayout for the page at `index`. It loops over that page's `ModelImageDocument`s and adds an image view for each one that loads. Both `ExecutionException` and `InterruptedException` are caught and only printed, so the loop goes on. Afterwards the method always calls `cache.put(index, layout)`. A single failed image therefore puts a half-built layout into the cache for good, and every later call for that index probably takes it from there. On top of that, swallowing `InterruptedException` leaves the thread's interrupt status cleared, which callers may depend on.

The smallest fix is a local flag. It starts true and becomes false in either catch block. The cache write happens only when the flag is still true. The partial layout is still returned, so today's caller behaviour stays the same, and a later call gets a chance to rebuild the page. I'd rather do this than rethrow, because rethrowing would change the contract for every caller. In the interrupt catch I also call `Thread.currentThread().interrupt()` to restore the interrupt status. Tests should check three things: a load failure leaves no cache entry for that index, a fully successful build is cached, and the interrupt flag is set after an interrupted load.